The project detail screen does not put together its top bar or its filter dialog. The Scaffold's top bar slot is wired to a generic content lambda typed as something other than the `ComposableLambda` that `rememberComposableLambda` returns. When the dialog state asks for the filter, the screen calls an unrelated section builder. The screen should draw its real top bar (state, pager, titles and callbacks) and open the record filter sheet, so the filter works again.

Today `ProjectDetailScreenKt` remembers the top bar slot with `rememberComposableLambda(-1320130339, true, …, composer2, 54)`. It wraps a `ContentLambda` that takes the screen's captures and assigns the result to a `ComposableContentLambda`. That declared type does not match the `ComposableLambda` the call gives back. `ContentLambda` is a per-use class with no body in the tree, not a body that actually draws `ProjectDetailTopBar`. In the dialog branch, the filter case builds a remembered `StateSetterAction(dialogState, 26)` as its dismiss. It then hands that, the filter callback, `currentFilter` and `projectId` to `Builders.showSection`, which does not look like the record filter sheet.

I'll type the local as `ComposableLambda`, which needs one import. I'll pass a dedicated top-bar lambda that calls `ProjectDetailTopBar` when the composer says to execute, and skips to the group end otherwise. The local names here are misleading (`lazyMeasure`, `list`, `onRecordEdit` and so on). I keep them and rely on position: state, pager, scope, titles, back, filter click, menu click. The order has to match the top bar's signature exactly. The key, the `true` tracking flag and the 54 stay as they are. For the filter, I'll call the record filter sheet with the same four arguments and the same `RecordQueryFilter.$stable << 6 | 6` flags. I still need to check that its parameter order is dismiss, change, filter, project id, or that flag word goes stale.

A test should open the filter dialog state and see the sheet. Dismissing it should reset `dialogState` through the remembered setter. Applying a filter should reach `onFilterQueryParamsChanged`. It should also confirm the top bar shows the titles and that its callbacks reach the screen's handlers.